Two tests for the 营销活动码 tab of the marketing page each repeat the same setup. Each one answers show/list/ with the 暑期体验课 activity (show_id 41), opens the marketing page on tab 3, takes the pager's current page as the activity-code fragment, and waits until 暑期体验课 appears. Because the copies are identical, any change to that setup has to be made twice and the copies can drift apart. I want the setup written once and shared by both tests. What each test checks should stay exactly as it is.

Right now J175_theActivityCodeOfTheLatestActivityAndItsSignUps and J175_theActivityListOpensAgainWhenTheSystemRecreatesTheScreen both build the same starting state by hand. Each registers the show/list/ answer with the same JSON for show 41. Each calls SaleMarketMainFragmentTest.openMarket(main, 3) and casts JobSteps.pagerPage(market.getView()) to SaleMarketShowCodeFragment. Each then waits for "暑期体验课" in the fragment's texts. The first test also registers answers for branch/qrcode/ and show/mem_list/, because only it needs them, and it goes on to check that the qrcode request's param contains "41".

I plan to move the shared steps into a private helper in this test class. It takes the MainActivity and returns the code fragment once the activity title is visible. The show/list/ answer goes inside the helper, since it belongs to "the latest activity is shown" and both tests use identical data. The qrcode and mem_list answers stay in the first test. I could instead put all the answers in a common setup method, but then the recreation test would get stubs it never uses, and the link between each test and the requests it expects would be less clear.

Ordering is the one thing to watch. In the first test the show/list/ answer currently comes before the qrcode and mem_list answers and before startMain(). With the helper, it is registered after startMain(), just before openMarket. That is only safe if the activity list is requested when the market tab opens and not at app start. This probably holds, but I still need to confirm it in how the marketing fragments load. Also, qrcode and mem_list are still registered before startMain(), so any request the fragment makes right after showing the activity still finds its answer.

No production code changes, and nothing else in the project calls this helper. The tests should keep pinning exactly what they pin today. In the first test, the branch/qrcode/ request carries show 41, and the sign-up list and the rest of its checks behave as before. In the second test, tapping change_show brings ShowListFragment to the top, and the list opens again after the system recreates the screen. The helper's wait for the title stays the common precondition that proves the latest activity has loaded before either test continues.